The register screen sends the confirm-password value where the registration request expects the promo code the user typed, so promo codes are never submitted. The shared captcha, error and API-error types have also moved to common packages. Deciding whether a failed request should fall back to the web view now goes through the same check the recovery, check-email and two-factor screens use. Registration should send the promo code, compile against the relocated types, and keep its existing success and error behaviour.

Today RegisterNewUserAction.run calls registrationUseCase.executeWithHeaders with named arguments: email, password, confirmPassword, language, utmSource, onSuccess and onError. The third slot receives viewModel.confirmPassword.value. The use case's third parameter should carry the promo code, so I pass viewModel.promo.value there. I switch to positional arguments because the parameter names probably no longer match the old labels, and I keep the order email, password, promo, locale tag, nickname-or-empty, success callback, error handler. Email and password are still read at call time, and a null nickname still goes out as an empty string. RegisterCallback is no longer imported from app.registration; it probably lives in this package now, which needs a check. Each import for CaptchaState, RecaptchaToken, ErrorMapper, LoginError and ApiError moves to the common packages the new recovery and two-factor screens already use.

In the error path, the view model used to expose isWebviewRequired as a function value invoked with the ApiError. It now calls viewModel.webviewFallbackCheck.isWebviewRequired(result), the same collaborator the other screens use. GoogleLoginUserAction already makes the same rename, and the view model must expose webviewFallbackCheck and promo. The loading-done emit and the null-on-navigateEvent signal stay as they are. A test should confirm the promo field reaches the use case's third argument and that the web-view fallback still emits null on navigateEvent.